After leaving the snapshot overview screen, a late network response or error can still try to update views that no longer belong to anything on screen. Revisiting the screen also keeps old chart color arrays around. Late results should be dropped once the user has left, and resources should not pile up.

In SnapshotOverviewFragment, the response and error listeners guard their view updates with !isDetached(). That flag only turns true after an explicit detach, so a fragment that has been removed or replaced by navigation still passes the check. toggleViews and the chart filling then run against a fragment that is no longer on screen. isAdded() is false as soon as the fragment leaves its activity, so it is the right guard for both listeners. The engagement fragment has the same pattern and needs the same fix.

Separately, onCreateView obtains mColors from obtainTypedArray every time a view is built and never recycles the array from the previous view. I recycle the old array before obtaining the new one, and I keep loading it before loadSnapshotData because fillPieChart reads it. The null check covers the first creation. A test should navigate away before a response arrives and confirm that no views are touched and nothing crashes.